CommonUtil has two bugs. A session timeout of 0 is meant to switch the session timeout off, but today it silently becomes 30 minutes, so users cannot disable it. The singleton accessor can also build more than one instance when threads race. Both should behave as intended.

In the session timeout loop, the value is read with EOCore.getConfigItemLongMSFromMinute("SessionTimeout", ...). Any value less than or equal to zero is then replaced with 1800000L before the code checks `value == 0L`. That check is the "0 = Off" branch, which calls cancel() and breaks. The existing comment already admits the branch can never run. I am narrowing the fallback to `value < 0`, so only negative settings get the 30-minute default and 0 reaches the off branch. The only edge is exactly zero. A test should check that a configured 0 cancels the timer, that a negative value gives 1,800,000 ms, and that a positive value passes through unchanged.

getInstance() checks `instance == null`, takes the class lock, and then assigns unconditionally. Two threads that both pass the first check would each create a CommonUtil. Adding a second null check inside the synchronized block fixes this, matching the same fix in LayoutUtil. I am not marking the field @Volatile here. A concurrency test is hard to make reliable, so a simple check that repeated calls return the same object is enough.